The CET bonus update success sheet (success/cet/bonus/update) shows only a fixed title. It has no explanatory message, and it is built differently from the other showcase success pages. It should show the same animated showcase page as the other success sheets, with the CET bonus title plus a confirmation message, and keep its CET tracking. That way every success flow looks and behaves alike.

CetShowcaseDeepLinkHandler takes a ShowcasePageConfig.Factory and calls build with a title, an iconRes of 0 and a Tracking from cetTracker. It exposes its matcher through a getMatcher() function. Other providers are moving to the builder type that the module passes in, ShowcasePageConfig.ShowcasePageConfigBuilder. ShowcaseDeepLinkRouter calls buildAnimated(titleRes, descriptionRes), and ShowcaseBottomSheetPage overrides matcher as a property. The module now provides this handler with the builder, so the constructor type has to match.

I will switch the handler to the builder and call buildAnimated with StringRes.cetShowcaseTitle, StringRes.cetShowcaseMessage and trackers wrapping cetTracker.getTracker(). The iconRes of 0 is dropped. I will also turn getMatcher into a matcher property getter, so it follows the interface the way ShowcaseBottomSheetPage does. The deep link and its args are still ignored, so every matched link still yields the same config. The string resources need entries in the StringRes holder, which are probably backed by the success_cet_bonus_update strings. A test should check that the config carries both the title and the message and the CET tracker, and that the provider is in the module's set.